Sharing a post from the hot-topic publish list crashes the app when the post has no attached pictures. The share action assumes every post carries at least one file and reads its first file for the thumbnail and image URL. Text-only posts should still be shareable, just without a picture, instead of taking the app down.

In the share menu handler of HotTopicPublishListActivity, I pass the thumbnail and image URL to shareUtils.showPopupWindow. Today both come from publishListItem.getFile_list().get(0), cast to FileEntity. The comment there even says the item needs at least one file. A post with an empty file list makes get(0) throw, and a null list throws as well. By then statusesShared has already been reported to the presenter, so the crash happens halfway through the share.

My fix is to read the list once into a typed List<FileEntity>, which also removes the casts. I treat null and empty the same way, and in both cases I pass null for the thumbnail and the image URL. The title, intro and post URL go through unchanged. HomepageFragment gets the same guard, including the forwarded-post branch that reads from og_info.

I still need to check that ShareUtils handles a null thumbnail and URL gracefully, probably by falling back to a default image; otherwise the crash just moves there. A test should share a text-only post and a post with a null file list, and confirm the popup opens with no image and no exception. A post that does have files should still share its first file's thumbnail and URL.